Running /kbjoin from the server console fails, because the command assumes its sender is a player. Running it with no argument also fails instead of showing the usage. Admins should be able to toggle joining from the console, and a bare /kbjoin should print "/kbjoin <on|off>" and leave the join flag unchanged.

Right now, once the lava.allowjoin permission check passes, onCommand casts sender straight to Player. A console sender therefore breaks on that cast before it does anything. After the cast the code reads args[0] with no length check, so a bare /kbjoin indexes past the end of the array. The messages only call sendMessage, which CommandSender already provides, so nothing in this path needs a Player. I'll type the local as CommandSender and keep its name so the replies below stay as they are. For the empty case, returning false is the usual Bukkit way to have the usage string printed. Any argument other than on or off is still ignored and the command returns true.

The same cast problem probably exists in the other executors. Shop and top have it, and top also reads the server through the player, so it needs another source. The test should run a bare /kbjoin as admin, expect "/kbjoin <on|off>" as the last message, and check that plugin.join stays true. After that, /kbjoin off should still block /join.